On the frozen items screen, when two page requests are in flight, such as a pull-to-refresh started while an older load is still pending, the older response can arrive last and overwrite or append stale data. Only the most recently requested page's result should be shown.

The page-loading method sets currentPage before it sends the request, so that showFrozenList can tell whether a result belongs to the first page and should clear the list rather than append. The callback's handleData hides the loading indicator and then always calls showFrozenList. If an earlier request finishes after a newer one, its data is applied anyway. showFrozenList then reads the current currentPage, not the page that request asked for, so an old page-2 result might wrongly clear the list or be appended on top of fresh page-1 data. I'll keep an int counter on the activity and increment it for each request. Each callback captures its own value and drops the result unless that value is still the latest.

I prefer this to comparing against currentPage, because two requests for the same page would pass that check. Cancelling the network call would depend on request APIs I haven't checked. hideLoading still runs for stale responses. That is probably harmless, though it may hide the indicator early while the newer request is still pending. A test should fire two loads, complete the first one last, and assert that only the second result reaches the list.